Screens that use the loading mask set its state with bare integers: 0, 2, 3 and 4. When reading LuckDrawHomeFragment and the similar activities and fragments, you can't tell which state each number means, and a wrong number would go unnoticed. Every call that sets the mask status should name the state it selects, so the code can be read without looking up the mask class. Behaviour must stay exactly the same.

Right now LuckDrawHomeFragment calls loadMask.setStatus with literals. It passes 4 in initViews while loading, and 0 in showSections and showDefaultPage once content is ready. It passes 2 in showError and 3 in showEmpty. The same pattern appears in LuckDrawActivity, LiveNormalActivity, CircleMomentFragment, RoomListFragment, PracticeNewHomeFragment, PracticeStudyActivity and probably more screens. The fix is to replace each literal with the named constant on LoadingLayout: Loading, Success, Error and No_Network. LoadingLayout is probably the mask's type. I should confirm that those constants hold exactly 4, 0, 2 and 3, or the mapping changes behaviour.

One edge case is worth keeping as it is. showEmpty currently passes 3, which is the No_Network value, not an empty state. I map it to No_Network so nothing changes, even though the name looks odd next to the method. Any fix to that belongs in a separate change. I'm choosing the existing constants over adding an enum or wrapper methods because the call sites stay the same and this stays a pure rename. Each file needs LoadingLayout imported if it isn't already. A reasonable check is that each screen still shows the same mask state in its loading, success, error and empty paths. I should also search for any remaining numeric setStatus calls in files I haven't touched yet.